On the second inspection screen, the outside-shop row behaves wrongly when the item data has no outShop or secondOutShop value. The literal text "null" can end up stored and shown. The row is also hidden or shown under the wrong conditions. It should appear only when at least one of the two values really exists.

Right now, while looping over items, I fill outShop and secondOutShop from inspectionSecondBean whenever the field is still empty. The value is built with getOutShop() + "", so a null getter result becomes the string "null". That string is non-empty, so it locks in as the kept value. Real values from later items then never replace it. The visibility check also reads backwards. It hides ll_outshop only when outShop is empty and secondOutShop is not empty, which hides the row exactly when there is a second-shop value to show.

I am keeping the existing "first non-empty value wins, never reset" behaviour described in the comment. I will only skip assignment when the getter returns null, so a later item can still supply a real value. The row should be GONE only when both are empty and VISIBLE otherwise. A test should cover null outShop followed by a valid one, and the row's visibility for all four empty/non-empty combinations.